The token usage trend chart on the token statistics screen has every bar at a fixed width, so the chart's total width grows with the number of buckets. When a range has many buckets, the chart runs past the card and the screen edge. The rightmost bars are then clipped or hidden, and the user can't see or tap them. The chart should stay within the card's width. Bars should keep their normal width when there is room and shrink only as much as needed to fit. Tapping and dragging to select a bar must keep picking the correct bucket.

Right now TokenStatsTrendCard reads a fixed 14.dp bar slot from LocalDensity into barAreaPx, outside the card. The Canvas is sized to 14.dp times buckets.size. The tap and drag handlers get that same fixed pixel value and probably divide the pointer x by it to find the selected bucket. Nothing looks at the space the card actually has, so with enough buckets the Canvas is wider than its parent and the extra bars are off-screen.

I'll wrap the Canvas in a BoxWithConstraints filling the column's width. The slot width becomes the smaller of 14.dp and maxWidth divided by buckets.size. This caps the bar at its current size, so short series look exactly as they do now, and long series shrink to fit. I compute barAreaPx from that value inside the constraints scope, so drawing and hit-testing use the same number. I could instead scale the drawing while keeping the Canvas fixed, but then the handlers would need a separate value and could disagree with what's drawn. Measuring the constraints directly is simpler. Since barAreaPx can now change when the layout width changes, for example on rotation, it also has to be a key of both pointerInput calls. Otherwise the gesture coroutines keep the old value and select the wrong bucket. The drawing code inside the Canvas stays as it is. The only thing I need to check is that it takes its per-bar spacing from barAreaPx, not from a literal.

A test should check that with many buckets the Canvas width is at most the available width. It should check that with few buckets each slot stays at 14.dp. It should also check that a tap at a given x after a width change selects the bucket under the finger. buckets being non-empty is already assumed by maxOf above, so dividing by buckets.size is fine.